The reels catalogue code and the screens around it use a live-data holder whose type and methods have unreadable names. The type is oaooeeao_2, and its calls are aeeaao, aoeaeoaae, eaaooaoeo and aoeeoeaoea. Nobody can tell from reading ShortPlayManager, the home and episode fragments, the flow activity or the deep-link handler what is observed, posted or read. This makes the recommend-list loading and its reset hard to review and easy to break. The same holders should read as ordinary AndroidX MutableLiveData, with observe, postValue, value and removeObservers. Behaviour must stay exactly as it is today.

ShortPlayManager exposes recommendLiveData and stateLiveData as oaooeeao_2 instances. Judging by how they are used, these act as a mutable live-data holder. aeeaao takes an owner and a callback, so it is the observe call. aoeaeoaae is called from the reset path and from the end of buildRecommendList with null or a shuffled list, so it posts a value. eaaooaoeo returns the current contents; loading checks it to skip work when a non-empty list is already cached. In DeepLinkHandler, aoeeoeaoea takes the activity, so it detaches observers for that owner. Every one of these maps onto a MutableLiveData method, and the constructor forms also match: a no-argument constructor and one taking an initial ArrayList.

I am replacing the type with androidx.lifecycle.MutableLiveData and calling its real methods directly, instead of adding a wrapper or typealias. A typealias would keep the odd method names alive, and it would also leave the Java callers still depending on an unclear class. The type is public in several places: on ShortPlayManager's properties, on the ShortPlayDetailContext interface's detailFragmentHolder, and on fields read through FindPageFragment. So every caller has to move in the same step. That covers HomeFragment's pageChannel, EpisodeFragment's episodesLiveData, FlowActivity's currentPlayer, InitStepAction, DeepLinkHandler and the Java lambda classes. Other users of the old type probably remain and still need a search.

I must keep the calls that are posts as postValue and not turn them into setValue. Callers such as buildRecommendList may run off the main thread, and setValue would throw there. Reads go through value, so the null and empty check on the cached list behaves the same. Tests should pin down three things. First, after the reset, observers receive an empty list. Second, when both sources are empty, or when neither language nor play status is ready, recommendLiveData ends up null. Third, a second load call is a no-op while a non-empty list is cached.